String decoding for parameter-check messages and event names goes through several different helpers across the codebase, some with unclear names like oOoo0O00.O000Oo. This file calls two of them. We want every call site to use one consistently named decoder. That makes the code easier to read and maintain, and it stops callers from depending on redundant helpers.

Right now the handler dismisses the dialog and decodes the event name with StringDecoder from app.shield.strings.codec.runtime. It then decodes the null-check message for Intrinsics.checkNotNullParameter through oOoo0O00.O000Oo, whose name says nothing about its purpose. Other classes do the same with other helpers: StringCodec, ResourceStrings, and a deeply nested ooO0oOO0 path. I'm consolidating everything on the single decoder in app.text.codec. Here that means swapping the import package and replacing the O000Oo call with StringDecoder.decode. The byte arrays and the integer arguments (234, 39) stay exactly as they are. I'm not reading or reinterpreting those tables.

Keeping the arguments unchanged is what preserves behaviour. That only holds if the consolidated decode gives the same results for these inputs as each old helper did, and I still need to confirm that per helper before retiring any of them. The other files get the same mechanical swap. A test should assert that the decoded values are identical before and after for a sample of call sites, including the tracked event name.